ReaderPresenter is hard to read because nearly every RxJava chain spells out the fully qualified names io.reactivex.schedulers.Schedulers.io() and new io.reactivex.functions.BiFunction. It does this even though the rest of the file relies on ordinary imports for Observable, Function, Consumer and the other RxJava types. The long names make already dense chains harder to scan and review. The class should refer to these types by their simple names, like everything else in the file, with no change to threading or behaviour.

ReaderPresenter is built almost entirely from RxJava 2 chains. The file already imports Observable, ObservableSource, Observer, Function, Consumer, Disposable and AndroidSchedulers from their packages. It does not import Schedulers or BiFunction. Every subscribeOn and observeOn call that targets the IO scheduler is written as io.reactivex.schedulers.Schedulers.io(). The two zip calls, one in loadInitialChapters and one where bookDetailObs and chapterRangeObs are combined, build their combiners with new io.reactivex.functions.BiFunction. The result is lines far wider than they need to be, some already long, such as the submitChapterSign and submitBookSign chains. The file also mixes two styles for the same library.

Nothing is broken. This is a readability fix. The cause is just two missing imports: io.reactivex.schedulers.Schedulers and io.reactivex.functions.BiFunction. I add both next to the existing io.reactivex imports. Then I replace every fully qualified use with the simple name. That covers each subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), plus the two BiFunction instantiations. The generic arguments stay exactly as they are: Books with List<Chapter> producing List<Chapter>, and Books with BaseDetailData<ChapterRange> producing Boolean.

The code suggests a couple of alternatives, and I reject both. One is to add a small helper or transformer that applies subscribeOn(io) and observeOn(mainThread) together. That would shorten things further, but it changes the shape of the chains. Several chains deliberately switch back to the IO scheduler after a main-thread doOnNext or map, and some only subscribe on IO without observing on the main thread. A shared transformer would blur those distinctions and needs much more careful review. The other is a static import of io(). That would make calls read as subscribeOn(io()), which hides which library the scheduler comes from. It also sits oddly next to AndroidSchedulers.mainThread(). Plain class imports match the existing convention in this file.

Before importing, I check for name clashes. If the file or its package has another class called Schedulers or BiFunction, the simple names would resolve wrongly or fail to compile. The existing imports use RxJava's Function, and nothing else in the file's visible imports uses those two names. Still, I look over the full import block and the com.telsario.literature package to be sure. I also make sure I catch every occurrence. A leftover fully qualified name would still compile, but it defeats the purpose. So I search the whole file for "io.reactivex.schedulers" and "io.reactivex.functions.BiFunction" afterwards. Scheduler choice must not change anywhere: each Schedulers.io() stays where io.reactivex.schedulers.Schedulers.io() was, and every AndroidSchedulers.mainThread() call is untouched.

No other file needs to change. This is a purely local import cleanup, and the class's public methods and contract with ReaderContract.View stay identical.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that threading is unchanged. A successful build is the main check. Existing presenter tests, if any, should keep passing. A reviewer can confirm equivalence by checking that each scheduler call refers to the same method as before. If tests exist that swap schedulers through RxJavaPlugins, they should behave identically, because Schedulers.io() is the same static method however it is named in source.